In the one-touch job detail view, a mail destination from the address book whose encryption mode is "individually" gets the secure-mail icon based on whether the job has S/MIME signing turned on. It should instead depend on whether the job uses S/MIME encryption. Today, signed-but-unencrypted jobs falsely show the secure icon and encrypted-but-unsigned jobs show the plain one. That misleads users about how their mail is actually sent.

Right now the detail fragment reads the "smimeSignature" entry from settingMap, turns it into a boolean with Boolean.valueOf, and passes it to addDestinationList. There, a mail destination whose encryption is "all" always gets icon_service_mailsecure. One whose encryption is "individually" gets that icon only if the boolean is true. An "individually" entry means the job's own encryption choice decides whether that address is encrypted. So the icon should follow the job's encryption setting, and the signature flag is the wrong input. The fix is to read "smimeEncryption" from the map instead. I'll also rename the parameter and update both comments, so the next reader isn't misled into thinking the signature matters.

I'm keeping Boolean.valueOf on the string, so a missing or non-"true" value still counts as false. That means the "individually" entry shows the plain mail icon, the same fallback as today. I still need to confirm the job settings really store "smimeEncryption" as a "true"/"false" string under that exact key. If the key name differs, the lookup would quietly fall back to false, and if the type differs, the cast to String would fail at runtime. A test should cover the four combinations of signature and encryption for an "individually" destination. It should check that only encryption=true gives the secure icon, and that "all" stays secure whatever the flags are.